The static field on MyApplication that holds the app version code is called screenDensity. Its own comment says it is the version code sent as "version" on every request. The misleading name invites misuse and confuses anyone reading the request setup or its test. It should be named for what it holds.

In onCreate, MyApplication sets screenDensity from NumberParser.getVersionCode(this). The field's doc comment already says it is the app version code sent as "version" on every request. RetrofitFactory appends it as the "version" query parameter next to token, juid, from and lang. So the value is right and only the name is wrong. Someone reading RetrofitFactory would reasonably think screen density is being sent as the version. I'm renaming it to versionCode, which matches both the getter that fills it and the comment. I'm not adding a separate accessor, because other shared state here (token, appState) is a plain public static field.

Nothing about behaviour changes, because the assignment and the query parameter stay the same. Every reference has to move together: the onCreate assignment, the interceptor in RetrofitFactory, and the RetrofitFactoryTest assertion. That assertion compares the "version" parameter against String.valueOf of the field, so it should keep pinning that the parameter equals the version code. Other uses of screenDensity elsewhere in the project still need a search so the build does not break.